The parameter names on the chat view's callbacks do not say what the values are, and some say the wrong thing. openFile and openFileWithProvider take a parameter called "extension", but it is passed straight through as the intent's MIME type. A comment has to warn readers about this. showToast and openSentFragment take a bare "s", and openImageDetail calls its argument "thumbnail" even though it is stored as the image URL. I want the interface and the fragment to use names that match the real meaning, so that callers pass the right values and the code reads without those warnings. Behaviour must stay the same.

In LiveChatFragment, openFile and openFileWithProvider build an ACTION_VIEW intent and hand their second argument to setDataAndType as the type. The argument is named "extension", so the code needs a comment explaining that it is really used as the MIME type. The name is a trap. A presenter author reading the ChatView signature could pass "pdf" instead of "application/pdf". The intent would then carry a bogus type, and the viewer might not resolve. That would surface only as the generic "No Application Available to View The File" toast, because the catch block swallows every exception.

The other names are weaker but point the same way. showToast(String s) and openSentFragment(String s) tell nothing. The value in openSentFragment goes into the bundle under the key "tipe", so "type" is the honest name. openImageDetail calls its argument "thumbnail", but it is put into the bundle under "imageurl", and ImageDetailFragment probably loads it as the full image. "url" describes what the method needs, and "message" fits showToast.

I am renaming parameters, not changing behaviour. I could also check the argument inside openFile or map extensions to MIME types there. But that would move responsibility into the view and change what callers pass. The value already is a MIME type at the call sites I would expect, so the names should say so. Once "mimeType" says it, the comment that says the extension is used as the MIME type is redundant, and I drop it. The other comments stay: the one about runOnUiThread, the one about the catch-all toast, the FileProvider authority note and the container id note all still apply.

The ChatView interface declares these same parameter names, so I rename them there too and keep the two files consistent. Java parameter names are not part of the method signature, so no caller or other implementer breaks. Bundle keys such as "tipe" and "imageurl" stay as they are, because the receiving fragments read them. The FileProvider authority string stays the same. Still worth a look: the presenter's call sites, to confirm they really pass MIME types and URLs and not extensions or thumbnail paths. If one passes an extension, the new name would expose a real bug there, and that needs its own fix.

Since nothing observable changes, the tests should pin down the existing behaviour. openFile should produce an ACTION_VIEW intent whose type equals the string given. openSentFragment should put its argument under "tipe", and openImageDetail should put its argument under "imageurl". A failed startActivity should still lead to the toast.